The parking bay number row in the list is written against types and methods with short, unclear names: its base class, its view holder's parent, its click subject, its overridden methods (f, i, a) and its null checks (Intrinsics.e, Intrinsics.d). None of these names match the list adapter, RxJava or Kotlin APIs the screen actually relies on. The row cannot be read with confidence, and the adapter may not call its view-holder, bind and layout hooks. I want this row, like the other list rows, to use the real library types and method names. Its behaviour should stay exactly as it is.

Today ParkingNumberItem extends q1.a.b.k.a. It keeps its change notifier as an r1.b.i0.b<Integer>, and its inner ParkingNumberViewHolder extends q1.a.c.c. The adapter hooks are named f, i and a. Null checks go through Intrinsics.e, and the view lookup check goes through Intrinsics.d. The behaviour is simple. Binding copies presenter.selectedIndex into holder.selectedPosition, writes the bay's spot number into tvReason, and wires the row and its radio to the same handler data. The layout is list_item_radio_label.

The problem is that the names themselves are unclear. The row is meant to be a FlexibleAdapter item. In that library the hooks are createViewHolder, bindViewHolder and getLayoutRes on AbstractFlexibleItem, and the holder base is FlexibleViewHolder. Methods named f, i and a marked @Override only line up if the parent declares exactly those names. Against the real library they either fail to compile or are never called. The notifier is an RxJava PublishSubject, and the checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using the real names makes the class say what it does and lets it compile against the actual dependencies.

I'll rename in place rather than add adapter or alias classes that map the short names onto the library ones. Aliases would keep the unclear names alive and spread them further. In this file I'll write the library types fully qualified, as eu.davidea.flexibleadapter.items.AbstractFlexibleItem, io.reactivex.subjects.PublishSubject, eu.davidea.viewholders.FlexibleViewHolder, and FlexibleAdapter<IFlexible<?>> for the holder's constructor. That keeps the change to the signatures and bodies. Switching to imports the way ReasonRadioItem does would work equally well. The unqualified Intrinsics still needs a look at its import, because it has to resolve to kotlin.jvm.internal.Intrinsics for the new method names to exist.

The mapping has to be exact, or the behaviour shifts quietly. Intrinsics.e becomes checkNotNullParameter everywhere it guards a parameter, and the message strings stay the same: "containerView", "adapter", "parkingNumber", "notifyDataChangedObserver", "presenter", "view", "holder" and "payloads". Intrinsics.d on the tvReason lookup becomes checkNotNullExpressionValue with "tvReason". The holder still calls super with the view, the adapter and true, and selectedPosition still starts at -1. Narrowing the notifier to PublishSubject<Integer> means every caller that builds this item must pass a PublishSubject. Whoever constructs it, probably next to ParkingNumberPresenter, needs checking.

The same work runs across the sibling rows. ReasonRadioItem, DeliveryDisplayItem and DropOffItem get the same base class, holder, subject and Intrinsics renames. In DeliveryDisplayItem, RecyclerView.d0 becomes ViewHolder and the tuple type becomes kotlin.Pair. ReasonRadioItem's equality switches Intrinsics.a to areEqual. Any remaining place that still references the q1, r1 or t1 names will no longer match these classes, so I'll search the project for them.

For tests, compiling is the first gate. Beyond that, I want a binding test through a real FlexibleAdapter. It should confirm that tvReason shows the bay's spot number and that holder.selectedPosition equals presenter.selectedIndex after bind. A check that getLayoutRes returns R.layout.list_item_radio_label would show the adapter now reaches these overrides. Constructor tests passing null for each argument should throw and name the right parameter, which pins the unchanged message strings.